On Android versions below 11, starting a bank-statement capture from a deep link does not reuse the values it has just checked. The link handler validates the token, receptor and portal, but when it starts the capture service (right away, or after the storage-permission prompt), it reads those parameters from the link again. The service and the bank portal should get exactly the values that passed validation, whether or not the permission prompt came first. The same bounded-download logic is also copied between two places and should have a single copy.

In the deep-link handler, the code checks `receptor` with `receptorControlTicketsValido` and `portal` with `portalBancoValido`. Below `Build.VERSION_CODES.R` it then calls `iniciarServicioCaptura(uri)`, or stores the `Uri` in `capturaDescargasPorIniciar` until the `READ_EXTERNAL_STORAGE` request returns. `iniciarServicioCaptura` then reads `token`, `receptor` and `portal` from the URI a second time with `getQueryParameter(...)?.trim()`, and uses `orEmpty()` for the portal. So the validated values and the values sent to `CartolaCaptureService` and `abrirPortalBanco` come from two separate reads. Nothing guarantees they match, and the nullable handling differs between the two. It is cleaner to have one source.

My plan is to make `iniciarServicioCaptura` take `token`, `receptor` and `portal` as plain strings. The handler already holds these in local variables, probably trimmed in the same way. I also want the pending action to hold those values rather than the raw link. I could keep storing a `Uri` and parse it again in the permission callback, but that would bring back the same problem. Instead, `capturaDescargasPorIniciar` becomes a `() -> Unit` that closes over the validated values. The granted branch and the permission callback both call that same closure, so the two paths cannot drift apart. The callback still clears the field after calling it.

There is a separate cleanup in another file. `TaxiAmbActivity` has its own size-capped stream read, and it duplicates `MobileIdentityProof.readBytesLimitado`. I will make that helper `internal`, call it with the 16 MiB cap, and remove the now-unused `ByteArrayOutputStream` import. A test should run below API 30 and cover both the already-granted path and the grant-after-prompt path. In each case it should check that the service intent extras and the opened portal equal the validated values.